When a value row in TaggedWrapper holds an odd number of values, building the pair entries fails: the last entry reaches past the end of the row. Values should be grouped in pairs, and a trailing unpaired value should be dropped rather than crash the build.

The loop builds one EmptyKindH per pair of values. Each entry reads values[index][offset] and values[index][offset + 1], plus the same two positions in values[index + 1], where offset is column * 2. The row length is currently valueCount / 2 plus valueCount % 2, which rounds up. With an odd count, the final column's offset is valueCount - 1, so offset + 1 falls outside the array. That throws an ArrayIndexOutOfBoundsException. Even counts behave correctly.

I could pad the missing partner with a default, but the EmptyKindH constructor needs a real second value and there is no obvious neutral one. Rounding down to valueCount / 2 drops the lone trailing value instead. I also need to update the comment, which currently says "rounded up".

Rounding down makes a single-value row produce an empty array. I should probably check whether callers handle an empty row. I also assume values[index + 1] is at least as long as values[index], which still needs a look. Tests should cover counts of 3 and 1 (yielding 1 and 0 entries) and confirm that an even count is unchanged.